When the submit panel can't load the capability or the user from the context, the IOException is silently dropped. Construction then fails later with an unrelated NullPointerException on `user`. The real I/O failure should surface immediately with its cause intact, so problems are diagnosable.

Right now the SubmitPanel constructor wraps `context.getCapability()` and `context.getUser()` in try blocks whose catch clauses are empty. If either call throws an IOException, the field stays null and construction carries on. For `user`, the very next statement, `user.getAccount().getSimpleJobSubmit()`, then throws a NullPointerException that says nothing about the I/O problem. A comment there even admits this. A null `capability` probably fails later wherever it is read. I'll rethrow each IOException as a RuntimeException carrying the original as its cause. I'll also drop the comment, since the null state can no longer happen.

A checked exception on the constructor would ripple through every caller, which is why I'm not using one. Defaulting to a fallback user isn't meaningful either. UserViewer has the same swallowed-exception pattern around `getCapability`, and its comments describe the null state, so it gets the same treatment. A test should mock a context whose `getUser` or `getCapability` throws IOException. It should then assert that constructing the panel throws RuntimeException with that IOException as cause, not a NullPointerException.